The item flow row content declares its onBack callback with a type that does not match the no-argument callback type that callers and the other compose lambdas use. So the back handler cannot be passed through cleanly. Align the field, the constructor and the local with that callback type, so it flows straight through to the saved library summary.

ItemFlowRowContent keeps an onBack field typed as Action, takes it through its constructor, and copies it into a local inside the compose body. The comment there says showHints, onBack and settings pass through to SavedLibrarySummary unchanged. Nearby code that builds and hands over click handlers, such as FocusCardContent and FilterChipRow, uses l5.a_2 for these no-argument actions. Action is therefore probably the wrong type at this boundary, and it likely blocks handing the caller's lambda through without a cast or adapter.

I will change the type of the field, the constructor parameter and the local to l5.a_2 and leave the logic alone. Wrapping or converting at the call site would be the alternative, but that adds an indirection to something the comment says passes through untouched. Whoever constructs ItemFlowRowContent, and SavedLibrarySummary's parameter type, still need a look to confirm they expect l5.a_2. A test should check that the same onBack instance reaches SavedLibrarySummary.